MenuScreen fails to compile against the current library and navigator. Its imports still use the old libGDX package paths for classes like Gdx, Sound, Color, Vector2, Stage, Actions, the scene2d widgets, Array and TimeUtils, but those classes now live under the project's current package layout. The navigator no longer exposes isReady(), so the banner check in the purchase/unlock branch is broken too. The screen needs to build again and keep its behaviour: hide the banner for unlocked modes, otherwise show it only once it is ready.

MenuScreen imports Gdx, InputAdapter, InputMultiplexer, Sound, Color, ParticleEffect, Bezier, Interpolation, Vector2, Stage, Actions, Button, Image, Label, ScrollPane, Table, Array and TimeUtils from com.badlogic.gdx paths. The sibling screens that change alongside it already pull these from u0, y0, c1, d1, r1, u1, v1, w1 and y1. Those short names are odd but consistent across files, so I repoint MenuScreen's imports to the same packages and don't invent my own mapping. I leave InputEvent and ClickListener on their com.badlogic.gdx.scenes.scene2d paths, as the audiobook GameScreen does for those same two classes. Whether those paths still resolve here is something I still need to confirm at build time.

The other break is in the unlock branch near line 268. When the game mode isn't unlocked, it currently asks navigator.isReady() before calling show(). The other screens have moved to isBannerReady() in the same spot, replacing isBannerEnabled() and canShow(). So I switch to isBannerReady() and keep the structure as it is. Unlocked modes still call hide(), and locked ones show only when the banner is ready. Writing my own readiness check would drift from the shared navigator contract, so I don't.

Usages inside the file may rely on old member names. The other screens needed Array.size and Vector2.x/y instead of n and m, so the rest of MenuScreen probably needs a check for similar fallout. A test should cover both cases. An unlocked mode must call hide() and never show(). A locked mode must call show() only when isBannerReady() returns true.